Adding a user to a group or removing one through the LDAP group DAO does not stick. When the user is read back, their groups do not show the change. Also, re-saving a group whose permissions were read with it can fail when those permissions are inserted again. Membership changes should be visible from the user afterwards, and re-saving a group should work.

Right now addUserToGroup and removeUserFromGroup in LdapGroupDAO only edit aGroupVO.getUsers() and call super.update on the group. In the directory, membership lives on the user's entry, in its group attribute, so the user entry never changes and a user read afterwards shows the old groups. The fix is to also change anUserVO.getGroups() and write the user with getUserDao().update. Writing only the group can't work, because the group side isn't where membership is read from. When adding, the user's group list may be null, so I create an ArrayList first. Removing assumes the list exists, which I should probably confirm. The domain DAO needs the same change for getDomains(). The Hibernate group and domain DAOs should write the user too, since FWK_USERSGROUPS and FWK_USERSDOMAINS hang off the user.

Separately, when a group is updated, its old permission rows are deleted and then each permission is created again. A permission read with the group still carries its old id, so I clear it with setId(null) before getPermissionDao().create, which makes it a new row. The domain's attribute values get the same treatment. A test should add one user to a group and a domain, reread the user and check both memberships. Then it should remove them, reread and check they are gone. It should do this against both the database and the directory. On the directory side, a user with no domains may come back with a null list.